The role query in RoleDao can build malformed SQL when a user's area list is empty, because the fallback clause is glued to the previous text without a space. It also returns null as an area code when the organization has none. Both should give a valid query and a usable empty value, not an error.

When the collected `areas` string is empty, the query builder appends "AND 1=0 " straight onto `sql`. The non-empty branch starts its fragment with a space, but this one does not. Whether that produces broken SQL depends on how the preceding text ends, so the fallback is fragile. Giving it a leading space, as the sibling branch has, makes it safe to append in any case.

The area-code helper ends by returning `organization.getAreaCode()` directly, so callers can get null. That null is probably concatenated into the quoted IN list or compared later, and it would produce "null" text or an NPE. I'll return an empty string instead, which matches the `areaCode` variable the other path returns. I won't change the callers, though any that check for null probably still need a look. A test should cover a user with no accessible areas, to confirm the query runs and returns no rows, and an organization with a null area code, to confirm "" comes back.